Call sites of the shared prompt dialog and the base snack bar use different argument names from screen to screen. For the dialog we have titleString/messageString/primaryBtnString/secondaryBtnString, buttonTitleLeft/buttonTitleRight, cancel/okay, rightText and content. For the snack bar we have text/message and type. Reading or copying these calls is confusing, and the names no longer line up with one shared parameter vocabulary. The resume work-experience screen needs its delete confirmation, "cannot add work experience" dialog and update snack bars to use that one vocabulary, with no visible behaviour change.

Right now this fragment opens PromptMessageDialog.newInstanceWithDefaultStyle in two places. The delete confirmation from experienceAdapter.onDeleteClick passes titleString, messageString, secondaryBtnString and primaryBtnString. displayCannotAddWorkExpDialog passes titleString, messageString and primaryBtnString, together with isSingleButton = true and isCancelable = false. The snack bar calls after the work-experience edit API pass text and type. That covers the success path, the error path that falls back to g_updateFailed when error_message is empty, and the exception path that then calls dismissProgressView. Other screens spell these same ideas differently. The settings screen uses buttonTitleLeft/buttonTitleRight, content and message. The IM detail screen uses cancel/okay. The memo screen uses rightText. So the dialog and snack bar APIs are being moved to one set of names, and every caller has to follow.

The target names for the dialog are title, message, cancelText and confirmText. For showBaseSnackBar they are title and imgId. The mapping here is simple. titleString becomes title, messageString becomes message, secondaryBtnString (the cancel label) becomes cancelText, and primaryBtnString (the confirm label) becomes confirmText. For the snack bar, text becomes title and type becomes imgId. I still want to check the factory's parameter order so the cancel and confirm labels don't get swapped. The two cancel/confirm strings must land on g_cancel and g_sure just as they do now, and onClickPositiveBtn must still trigger callApiEditWorkExperienceItem.

I considered keeping the old names as deprecated overloads or aliases. I'm not doing that. Every call here already uses named arguments, so renaming at the call site is mechanical, and the compiler flags any caller I miss. Keeping aliases would leave the same spread of names this work is meant to remove. The name imgId for a SnackBarType value reads a little oddly. Still, that is what the base method's parameter is now called, so I match it here rather than renaming it again.

Edge cases are few because only names change. isSingleButton, isCancelable and the isShowHint guards stay as they are. The ifEmpty fallback to g_updateFailed stays. The order of showBaseSnackBar and then dismissProgressView in the exception branch also stays. I have to confirm that the dialog's default-style factory actually accepts title/message/cancelText/confirmText with those meanings. I also have to confirm that showBaseSnackBar's first parameter really is title, since some callers pass it positionally. Beyond this file, the settings, IM detail and memo fragments need the same renames, as do any other callers across the project. ModalDialog also switches from okay to confirmText, and that is worth a search too.

For tests, the compiler does most of the work. A UI-level check should confirm that the delete dialog shows g_delete as title, resume_confirmDeleteContent with the company name as message, and cancel/sure buttons in their old positions. The cannot-add dialog should stay single-button and non-cancelable. The snack bars should show the right text with BRIGHTEN for success and ERROR for failures.